The "show my caller ID" switch on the call settings screen carries the test tag meant for the "ring on multiline" switch. The caller-ID switch needs its own distinct tag so that UI tests and resource-id lookups can tell the two switches apart.

ShowMyCallerIdUI sets testTag = "ringOnMultilineSwitch" in its semantics block, and it also sets testTagsAsResourceId = true. So the caller-ID switch shows up under the same tag that the ring-on-multiline row uses. In CallSettingsScreenTest, the callerId matcher looks for any toggleable node with an ancestor tagged "ringOnMultilineSwitch", which can match both switches. The ringOnMultiline matcher works around this by also requiring a descendant tagged "ringOnMultilineTitle". That workaround hides the collision instead of fixing it.

I'll give the caller-ID composable its own tag, "showMyCallerIdSwitch", and point the callerId matcher at it. I'll leave the ringOnMultiline matcher as it is. Its extra title check is harmless, and simplifying it is a separate change. External UI automation that relied on the old resource id for the caller-ID switch will probably need updating, so I should search for other uses of the string. The tests should pin down that callerId resolves to exactly one node and that toggling it does not affect the ring-on-multiline switch.